The exam screen fragment holds the question-state flag read from the database in local variables with meaningless names: d, w, f and dd. The saved position string is just str. Anyone tracing how a question's flag picks its grid colour and review label has to work out what each letter means, handler by handler. I want these locals to have descriptive names that say what they hold, consistent with the names used where the values come from. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes to the flag logic are easier to review.

The fragment reads a question's state in several places. These include the grid click handler, the pause/resume path, the colour refresh routine, the next and previous buttons, and the mark-for-review handler. Each calls dbManager.get_flag for the current question's id and then branches on values such as 0, 1, 2, 3, 4, 5 and 9. Each place stores the result in a different throwaway local: d in three spots, w in the refresh routine, f in the previous-button path, and dd in the mark-for-review handler. The position restored through getPosValue goes into a local called str before Integer.parseInt. None of these names says what the value is, and the inconsistency hides the fact that every one of them is the same kind of value.

I'll name every flag local flag and the position string strPos. I'm giving the DBManager methods matching names for their own locals, so get_flag builds and returns a flag and getPosValue returns strPos. Reading one side then maps directly onto the other. I'm choosing one shared name over per-site names like gridFlag or nextFlag because the value means the same thing at every site. It's the stored state code for the question at main_position, and a single name makes the branches easy to compare side by side.

This must be a pure rename. Each declaration sits inside its own handler or block, so reusing flag in several places does not collide. I still need to check that the class has no field called flag, and no other local of that name in an enclosing scope, that a new local would shadow or clash with. The mark-for-review handler is the tricky one. The old dd is tested in the first if, in the else-if for 2, 4 or 0, and again inside the later branch for 5 and 3. Every one of those reads has to become flag, or the code either fails to compile or silently reads something else. The same goes for str: I need to confirm it has no later use in that try block, so that nothing else still expects the old name.

I won't touch any condition, even where the logic looks questionable. The check in the handler around line 612, flag != 4 || flag != 0 || flag != 2, is true for every value. I'm keeping it textually identical here so the rename stays reviewable, and I'll raise it separately as something to look at. The same goes for the comments about which dbManager instance is current. They describe behaviour I'm not altering, so they stay put.

Across the fragment the rename should not change which DBManager is opened or closed, or when main_position is incremented or decremented relative to the lookup. In the next and previous paths the increment or decrement still comes before get_flag, so the flag belongs to the question being opened.

A test should pin the mapping from flag to outcome so that the rename is provably neutral. In the refresh routine, flags 4 and 2 give grid colour 2 with the label hidden. Flag 5 gives colour 5 with the label visible. Flag 3 shows the label and recolours only outside review mode. Flag 1 gives colour 1 with the label hidden. Flags 9 and 0 give colour 4. For next and previous, flags 4, 0 and 9 move the cell to colour 2. A position string stored as a decimal must still restore main_position, and a non-numeric one must still leave it unchanged.